DepositViewModel leans on unclear library internals: it pulls a zip combiner from an image-loading library and adds disposables through a single-letter method. It should use the ordinary RxJava zip combiner and disposable API, so the code reads plainly and does not depend on unrelated internals.

Right now DepositViewModel adds the verifyProductOrder subscription with disposables.c(...). The zip over wallet payment options, the product order verification and one more source uses f_2.c, which is imported from com.bumptech.glide.manager, as its combiner. An image library has nothing to do with combining three Singles. Judging by how the callback consumes the result, f_2.c probably builds a tuple of the three values, but I can't tell that from the name alone. The intent is a plain Triple, so I'll write it as an explicit Function3 lambda that returns Triple(a, b, c), and I'll call disposables.add instead of c. These two edits fit with the readability cleanup happening in the other files, such as the disposables.add call in LoginFlowStarter.

The onSuccess handler of the zip should still receive the same three-part value. Before relying on that, I need to check that its destructuring or field access matches the order of Triple. The Glide import also has to go, and I should confirm nothing else in this file uses it. A test should check two things. With all three sources succeeding, the success branch must receive the three values in order. If any one source fails, error.value must be set through errorMapper.